The 14-day cutoff that decides when an ended trip stops being "recent" on the home screen is written as a bare number in more than one place. Other parts of the app probably need the same cutoff. It should have one shared definition so these places cannot drift apart.

In pickHomeFocus, the literal 14 is used twice. The `recent` list keeps ended trips where daysSinceEnd is at most 14. The `openEnded` pick takes the first ended trip past 14 days that still has open debts. These two checks only fit together if they use the same value: an ended trip is never both recent and a candidate for the overdue-debt banner. Having the number typed out twice invites someone to edit one and not the other. Other screens probably treat a trip as closed after the same period, so I'll replace both uses with a single named constant, CLOSED_AFTER_DAYS, shared with those places rather than local to this function.

The comparisons stay as they are, <= for recent and > for openEnded, so day 14 still counts as recent and day 15 goes to the banner. The comment still mentions "14 days" and should refer to the constant instead. A test should check the boundary: a trip with daysSinceEnd equal to the constant and open debts is recent, and one day later it becomes openEnded. I still need to look through other files for matching literal 14s.